On the daily lottery screen, if a draw request fails, the draw button stays locked and further taps do nothing until the screen is reopened. A failed request should free the button so the user can try again. A successful draw should still keep it locked until the spin animation ends.

The observer that handles the lottery result sets off the spin animation and reports "daily_lottery" when its condition holds. `isClick`, the guard against repeated taps, is cleared only in the animator's `onAnimationEnd`, just before the award popup is built. The comment there says that is the only place the lock is released. When the condition fails, which is probably a failed or empty result, no animation runs, so `onAnimationEnd` never fires and `isClick` stays true for good.

I am adding an else branch that clears `isClick`, and updating the comment to name both release points. I am not clearing the flag earlier, for example as soon as any result arrives, because that would let a second draw start while the wheel is still spinning. A test should check two things. After a failed request, the button accepts a new tap. After a successful one, taps are ignored until the animation finishes.